The search-screen tests type a filter into the search field right after the screen opens, before the initial unfiltered list has loaded. The later load can land after the filtered one and change the result. So the tests can pass or fail depending on timing. They should be deterministic and should actually prove that typing narrows the list.

In the materials-issue test, `ApplyOutASearchctivity` opens and the test immediately sets the order `number` into `title_center_text`. It then waits for `count(found) == 1`, types "SQ", and waits for zero rows. The screen probably fires an unfiltered request when it opens. If that request comes back after the filtered one, the row count is wrong and the test flakes. It also never shows that the unfiltered list was there first.

I'll first wait until `found` holds as many rows as the parent `list`, which establishes the unfiltered baseline. Then I'll type "SQ" and expect zero rows. After that I'll type `number` last and expect exactly one row, so the narrowing is checked from a known full state. The same reordering applies to the other search tests; where no parent count is handy, they wait for more than one row instead, except the buy-in search, which waits for one row. The later `tapRow(list, 0)` step relies on `list`, which the search screen's filtering should not change.